When the app restarts and a user is already signed in, the IM connection is never opened. Messages and pushes for that account do not arrive until the user signs in again. A stored sign-in should bring the user's IM account back online at launch.

Right now MyApplication.onCreate sets up OkGo with its header interceptor. It then calls MessageEvent.getInstance() so the IM hub registers itself with the IM client on the main thread. Nothing calls connect, though, so a saved session leaves RongIMClient idle. The connect probably only happens in the sign-in flow today, but that needs checking. My fix is to test Shareds.getInstance().getMyInfo() for null at the end of onCreate. When it is not null, I call RongIMClient.getInstance().connect with the stored getImAccount().

Order matters. The connect has to come after MessageEvent.getInstance(), so the hub's listeners are already attached when connection events fire. I am guarding on getMyInfo() rather than on getImAccount() because a user counts as signed in when their info is stored. I still need to check that getImAccount() is set whenever getMyInfo() is. A test should start the app with a stored user and confirm the IM client connects with that account. It should also confirm that with no stored user, no connect is attempted.